Response parsing is spread across several differently named helpers. Some of them are parseResultT in parser, DtHttpResponseUtils, ResponseUtils in b and helper, and a parseData variant. Call sites pick one by habit. The project wants a single shared response helper so result unwrapping behaves the same everywhere and has one place to maintain.

Today InnerUpdateManager checks that the update response body reports success. It then turns it into a NewVersionResponse through a top-level parseResultT imported from a package named parser. Other screens do the same job through other helpers that probably behave much alike. Because of this, a fix to one helper does not reach the others. The shared ResponseHelper in app.network already has a parseResultT taking the body and a target class, the same shape as the current call. So I switch this file to it and don't add another wrapper.

The only change here is the import and the qualified call. The success check and the toast path on failure stay as they are. Other call sites move to the same helper, and the old parser function can probably go once nothing imports it, though that still needs a look. A test should pin down that a successful body still yields a populated newVersionResponse.